The permission names in the main tab activity mislead readers. The array called LOCATION_AND_CONTACTS holds only fine location. Its request code is named for location and contacts, yet the message-888 handler passes the literal 128 and needs a comment to explain that it reuses that code. The helper called hasLocationAndContactsPermissions actually checks activity recognition before the step service starts. Anyone changing permission handling can misread which grant triggers which behaviour. Names should describe what is really requested and checked. The same copy-pasted names in the other activities should be cleaned up too, and no behaviour should change.

Today MainActivity declares LOCATION_AND_CONTACTS, which holds only ACCESS_FINE_LOCATION, and RC_LOCATION_CONTACTS_PERM, which is 128. Nothing about contacts is involved. Its own doc comment already admits that the array "Holds only fine location." The handler for message 888 calls requestPermissions with LOCATION_AND_CONTACTS and a bare 128. A comment there explains that 128 is the same value as the location code, so onRequestPermissionsResult routes the result to the location branch, which calls startSingleLocation on MapStoreActivity. Separately, onCreate gates startStepService on hasLocationAndContactsPermissions. According to its Javadoc, that method checks ACTIVITY_RECOGNITION on API 23 and above and treats older APIs as granted. So the name is wrong twice over.

The cause is a name repurposed in each activity without renaming. I rename the array to LOCATION_PERMISSIONS, the code to RC_LOCATION_PERM, and the helper to hasActivityRecognitionPermission. The values stay the same: 128, and an array holding only fine location. The message-888 handler then uses the named constant instead of the literal, so the old comment about matching values can shrink to a note on which branch handles the result. I could fold the step-service check into a generic permission helper, or give each request its own code. But this is meant to be a pure rename, and changing codes would move results between branches of onRequestPermissionsResult. Keeping 128 means the location branch still fires for both request sites.

Other activities carry the same misleading names with different meanings, so each gets a name matching its content. In IntroduceDingDongActivity the array holds fine location with code 128, so it becomes LOCATION_PERMISSIONS and RC_LOCATION_PERM. SplashActivity asks for READ_EXTERNAL_STORAGE with code 124, so it gets STORAGE_PERMISSIONS, RC_STORAGE_PERM and hasStoragePermission. MapStoreActivity requests phone state plus fine location with code 125, so it becomes LOCATION_AND_PHONE_STATE and RC_LOCATION_PHONE_STATE_PERM. InputEmailActivity checks only READ_CONTACTS, so it becomes RC_CONTACTS_PERM and hasContactsPermission. Its @AfterPermissionGranted annotation must reference the renamed constant, because the annotation value has to match the code passed to EasyPermissions.requestPermissions. In MapStoreActivity, any references to the old names elsewhere in that file probably need updating and still need a look. SplashActivity's locationAndContactsTask keeps its name, since only the constants and helper are being touched.

As edge cases, the renamed constants are private to each class, so no cross-file references should break. Still, every use of the renamed members has to be updated, or the build fails. The result handling in MainActivity compares against RC_LOCATION_PERM, and the value stays 128, so it behaves the same. The SDK-23 guard in the renamed helper is untouched.

Tests should pin down the behaviour that must not move. A grant with request code 128 in MainActivity still reaches the location branch and calls startSingleLocation. Message 888 still requests fine location. The step service still starts only when hasActivityRecognitionPermission returns true. The contacts picker in InputEmailActivity still reopens after a grant.